The engagement-tracking code around `handleMilestone` and the daily launch-count logic is cluttered with a throwaway local string, `e`. It is declared up front, reassigned in every milestone branch, and used only once as the argument to `EventLogger.log`. The same pattern repeats in the day-count checks. This adds noise to a long run of nearly identical branches and makes it harder to see what each branch actually sends. I want these spots tidied so each branch reads directly. Every event must still be logged and sent with the same values, in the same order and under the same conditions.

Right now `handleMilestone` returns early when `milestones` is null or does not contain `launchCount`. Otherwise it computes `days` from `daysSinceFirstRun()` and branches on `days == 0` or `days == 2`, then on specific launch counts. Before the branching it declares `String e = ""`. Each branch optionally calls `analytics.logEvent` when `analytics` is non-null, assigns `e` from a `StringDecoder.decode` call, passes `e` to `EventLogger.log`, and then calls `Analytics.getInstance().send` with a decoded name and three booleans. In the launch-count update further down, the two day-count checks (`countDay + 1 >= 5` and `countDay + 1 >= 8`) each declare their own block-scoped `String e` for the same single-use purpose.

Nothing is functionally wrong here. The problem is readability. The variable carries no state between branches, its initial empty value is never read on any path that logs, and it makes every branch one line longer than it needs to be. In a method this repetitive, that extra line hides the differences that matter, such as which counts skip `analytics.logEvent` and which pass `false` instead of `true` as the first flag to `send`.

The fix is to pass the `StringDecoder.decode(...)` result straight into `EventLogger.log` and drop the declaration of `e` at the top of the method and in both day-count blocks. The code also invites a bigger refactor: a helper that wraps the logEvent/log/send trio, or a table keyed by day and count. I'm not doing that now. The branches differ in whether `logEvent` is called and in the boolean arguments to `send`, so a helper would need several parameters and would mix a behavioural restructuring into what should be a pure cleanup. That can come later, separately.

Evaluation order is the main thing to get right. In Java the argument to `EventLogger.log` is fully evaluated before the call, so `decode` still runs before `log` and after any `logEvent` call in that branch. The number and order of `decode` invocations per branch stay exactly the same. If `decode` has side effects or throws, the observable behaviour does not change. The null guard on `analytics`, the `send` arguments, and the fall-through when `days` is neither 0 nor 2 all stay as they are.

Removing the method-level declaration only compiles if nothing later in `handleMilestone` reads `e`. I need to confirm that past the end of the `days` branching before settling on this. The block-scoped declarations in the day-count code are independent of each other and of the method-level one, so inlining them has no knock-on effect. No other file should need to change, because the public surface stays the same.

A test should pin down the calls, not the shape of the code. For each milestone count under `days == 0` and `days == 2`, it should check that `EventLogger.log` receives the same value `decode` returns, and that `logEvent`, `log` and `send` fire in that order with the same flags as before. It should also cover `analytics` being null, and check that the `>= 5` and `>= 8` day-count thresholds each still produce exactly one log and one send.